Calling build() on the traceable data source builder more than once produces a broken JDBC URL: the tracing prefix and the traceWithActiveSpanOnly parameter pile up on every call. Each build should yield the same correctly rewritten URL, so a configured builder can be reused.

When tracing is enabled and the URL is non-null, build() rewrites jdbcUrl in place. It replaces the first "jdbc:" with "jdbc:tracing:" and then appends traceWithActiveSpanOnly=true, using "&" if the URL already has a "?" and "?" otherwise. jdbcUrl is probably the builder's own state, set before build. The first call therefore leaves the rewritten value behind, and the next call rewrites it again. The result is something like "jdbc:tracing:tracing:…" with the parameter doubled. The builder fails on reuse.

The narrowest fix is to copy jdbcUrl into a local variable, rewrite only the copy, and pass that to withJDBCUrl. That way jdbcUrl keeps what the caller supplied. I prefer this to checking whether the URL already starts with "jdbc:tracing:", which is fragile. The null-URL and tracing-off paths still pass the value through unchanged. withDriverClassName is still called on the delegate on every traced build. The test should build once, close that source, build again from the same builder, and check the exact URL, including the existing-query-string case.